Image loading into HSImageView should go through one consistent loader entry point across the app. The enterprise badge still uses the old generic ImageLoader call, like many other screens. Move it over, keeping its visibility and return-value behaviour exactly as it is.

Today bindEnterpriseBadge returns false and leaves visibility alone when the global switch is off. It hides the view and returns false when the user is not enterprise-certified or has no badge address. Otherwise it sets the view VISIBLE, hands authenticationBadge to ImageLoader.loadImage, and returns true. That true only means loading started. The only thing I'm changing is which loader call receives the view and the badge model: it becomes ImageLoader.showModelHS. The switch check, the hide path, the ordering of visibility before loading and the return value all stay as they are.

I could leave loadImage as a thin wrapper and not touch callers. But every HSImageView caller moves the same way: timeline covers, gift dialogs, avatars, rank icons, theme backgrounds and others. Doing them all together means there is probably one clear path and no mixed usage. The KDoc here names the old loader and needs updating too. A test should pin the three outcomes: switch off, non-enterprise or missing badge, and the normal path. For the normal path it should check that the badge model reaches the new loader after the view becomes visible.